The init-connection reply parser behaves differently from the other reply parsers. Only unreadable JSON comes back as an IOException. A missing required field, a mistyped number, a non-object node or an unknown state name escapes as a raw runtime exception, so callers that handle IOException miss these failures.

Separately, on a phone set to Turkish, the lowercase state strings the video system sends ("disabled", "ringing") fail to match their enum values, so pairing and call-status parsing break for those users.

Both should work the same in every locale, and every parse failure should surface as an IOException.

Right now toInitConnectionResponse reads the JSON with an ObjectMapper inside a try block whose catch only takes IOException. Everything after the read can fail with unchecked exceptions, and none of them is wrapped. The cast of the root to ObjectNode, the lookups of required keys, the number parsing and the enum lookups via valueOf can throw ClassCastException, NullPointerException, NumberFormatException and IllegalArgumentException. The comment above the try says plainly that the other translators wrap every Exception. So this one method breaks the contract callers rely on. A reply carrying only apiVersion, or with apiVersion sent as a JSON number instead of text, currently escapes as NullPointerException or NumberFormatException.

The fix is to make the catch take Exception, like the others, and to rewrite the comment to say that any failure is wrapped. The message stays "Failed for json string <…>" with the cause attached, so the raw text and the original exception are still available. An IOException from readValue itself is caught by the same block and wrapped as before, so nothing changes for unreadable JSON. I'd rather widen the catch than add explicit null and type checks for each field. The checks would scatter through a long method, and they would still leave the valueOf failures to handle.

The locale problem comes from the bare toUpperCase() calls on state strings before valueOf. Under a Turkish default locale, lowercase "i" uppercases to a dotted capital I, so "disabled" no longer equals DISABLED and "ringing" no longer equals RINGING. There are three such calls. One is the serviceAvailability lookup in the init reply. One is the callStatus lookup inside the call-status loop. The third is a second serviceAvailability lookup further down that reads from resultNode. All three get Locale.US, and java.util.Locale is imported. Locale.ROOT would work just as well. What matters is that the casing no longer depends on the device default. Without this, the wider catch would just turn the Turkish failure into an IOException, which is tidier but still wrong.

Some edge cases need care. An absent serviceAvailability still defaults to AVAILABLE, because the null check comes before the uppercase. An unknown state name is still an error, now wrapped as IOException in the init path. The contentShare flags still compare exact text with "true", and I'm not touching that logic. In the call-status path and the later serviceAvailability lookup, I only change the casing and leave their error handling as it is. Those translators reportedly already wrap every Exception, but that is worth a quick check.

The existing translator test asserts NullPointerException and NumberFormatException for the two malformed init replies. It has to expect IOException now. Its comment about the init reply wrapping only unreadable JSON has to go as well.

A new test should set the default locale to tr-TR and restore it in a finally block. It should parse an init reply carrying "disabled" and check for ServiceAvailability.DISABLED. It should also parse a call-status reply with "ringing" and check that the first entry is CallStatus.RINGING. That test needs CallStatus and Locale imported. Before the fix, both assertions fail under Turkish casing, and afterwards they pass.